The test helper that points the app's server configuration at the stub server covers cms, cms_api and spider_cms, but not vms. Tests that upload a picked video from the self-media publish form need the video service to reach the stub too, instead of a real or unset host.

Right now pointAtStubServer resets StubServer, initialises variables and calls AppFactoryGlobalConfig.initServerConfig with a JSON object that maps only cms_api, cms and spider_cms to the stub's base URL, with its trailing character cut off. The video-upload test I'm extending picks a video from a fake gallery provider and expects the form to upload it and post the tip. The upload probably goes through the vms entry of the server config. That entry is never set here, so the request would not reach the stub.

The simplest fix is to add vms to the same JSON object with the same host, and to update the Javadoc to list it. I'd rather not override the host inside that one test. Every test that calls this helper should get a complete stub configuration. I still need to check that StubServer actually answers the vms upload paths. The test should confirm that the upload reaches the stub and that the tip is then posted.